The main screen's tab bar has only the "个人中心" (personal center) tab, so users cannot reach the expense-reimbursement (报账) screen from it. Add a 报账 tab placed before 个人中心, but leave it out when the screen is opened in grab mode.

Right now `onCreate` in `MainActivity` registers a single tab through `tab("个人中心", new fragment3())`. It then builds the bar by looping over `titles` and filling the `main_tabs` LinearLayout. Reimbursement already has a fragment, `fragment_baozhang`, but nothing links to it from here. I add a second `tab(...)` call ahead of the personal-center one, and this import and the "isgrab" check around it are the only other changes in this file. The order matters because the loop follows `titles`, so 报账 has to be registered first to sit first. I'm adding it in `onCreate` rather than in the layout because `tab()` is clearly the existing mechanism.

When the activity is launched as a grab flow, the reimbursement tab shouldn't show. The launcher probably passes the intent extra "isgrab". I test with `"Y".equals(...)` so that a missing extra (null) still shows the tab. A test should check that the tab appears with no extra or any value other than "Y", and is absent with "Y". With "Y" the bar should hold only 个人中心.